Today a push-provisioning screen ignores cancellation. If the user cancels in Google Pay, the card screen still receives a successful result. If the user backs out of creating or activating a wallet, the flow re-checks and keeps going. A card brand that Google Pay doesn't support crashes the app. Cancellations should report cancelled back to the caller, and an unsupported brand should close the screen with a message instead of crashing.

In onActivityResult, the REQUEST_PUSH_TOKENIZE branch always calls setResult(RESULT_OK, data), whatever resultCode the wallet returned. The caller therefore can't tell a cancelled tokenize from a real one. The REQUEST_CODE_ACTIVATE_WALLET and REQUEST_CODE_CREATE_WALLET branches call verifyingWalletId() unconditionally. When the user cancels wallet creation, the check runs again and probably lands back in the same wallet prompt, or at best continues. The brand `when` throws UnsupportedOperationException("Bandeira não suportada") in its else branch, which kills the activity.

My fix passes the wallet's resultCode straight through for tokenize rather than mapping it. For wallet creation or activation, I only re-verify on RESULT_OK. Otherwise I set RESULT_CANCEL and finish. I need to confirm that RESULT_CANCEL resolves to the value callers compare against, since the test checks Activity.RESULT_CANCELED. For the unsupported brand, I show the same text in a long Toast and finish, so the user sees why the screen closed. Tests should pin down three things: a cancelled tokenize reports RESULT_CANCELED, a cancelled wallet creation finishes with RESULT_CANCELED, and a brand not handled here finishes the screen.